The generated-style binding class for lounge list items calls its data-binding helpers through single-letter names. An overloaded `a(...)` serves several unrelated purposes, and `g()` schedules rebinding. Text is set through a package path whose name says nothing about what it does. Nobody reading or debugging the bind logic can tell what these calls do without digging into the base class. The same pattern appears in the sibling item bindings.

I want these calls to use clear, descriptive names that match the data-binding API. Behaviour must stay exactly as it is: same views, colours, text, listeners and rebind timing.

Right now `LoungeItemBinding` leans on one overloaded `a` for three different jobs. In the public constructor, `a(bindingComponent, root, 5, includes, viewsWithIds)` maps the five view slots into the bindings array. In the private constructor, after the container, pin indicator, title and subtitle have their tags cleared, `a(root)` tags the root. In `executeBindings`, `a(this.titleView, R.color...)` resolves either the pinned-enable or the pinned-disable colour. Separately, `g()` is called from `invalidateAll` after setting `dirtyFlags` to 0x4, and `super.g()` is called from both variable setters after they OR in 0x1 or 0x2 and notify properties 410 or 113. Title and subtitle text go through `androidx.databinding.a.d_2.a`.

None of this is wrong at runtime, but the names hide intent. The only way to tell the three `a` calls apart is by their argument types. The text setter gives no hint that it is the text view binding adapter. A reader has to chase every call into the base binding class to understand the bind flow.

I'll call the descriptively named members directly: `mapBindings`, `setRootTag`, `requestRebind`, `getColorFromResource`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add small private wrappers with good names in this class instead, but that adds a layer of indirection. It would also leave the sibling bindings inconsistent. Calling the base API by its real names keeps every binding class reading the same way. I still need to confirm that the base binding class and the adapter class expose these names with matching signatures, so the calls resolve to the same behaviour.

The renames must not disturb any logic. The setters keep using the `super.` form. `invalidateAll` keeps its unqualified call. All dirty-flag values and masks stay as they are. The listener creation with ids 1 and 2 stays untouched, and so does the full-bind attach under 0x4. The colour choice still branches on `soundSearchAwarePinned`. The text adapter call may skip `setText` when the text is unchanged, so swapping in a plain `TextView.setText` would not be a like-for-like change. Going through the adapter class keeps whatever equality handling it already has. I am only changing names here, not which field drives which view.

The same renames apply to the other item bindings: `TitleItemBinding3`, `QuestionItemBinding` and `ContentItemBinding`. Each has the same constructor mapping, root tag, `invalidateAll` and setter pattern, with its own slot count of 3, 4 or 3. `QuestionItemBinding` and `ContentItemBinding` also have item getter calls that are changing alongside, and I should check that those getters exist on the entity types. A sign-in test's imports are shifting too, so the project needs a full compile and test run, not just this module.

A test should bind a `LoungeItemBinding` to a `SoundSearchAware`. It should then check that the title view's text colour matches the pinned-enable colour when pinned and the pinned-disable colour otherwise. It should check that the pin CTA text lands on the title view, the item title lands on the subtitle view, and the pin indicator's visibility follows the new flag. After setting a variable and running pending bindings, the views should reflect the new values, which confirms that `requestRebind` still schedules the rebind.